The map screen reads the user's own pin from a view-model property that is no longer the source of truth for the local participant. As a result, the self pin may not be drawn, hidden or checked for talking state correctly. The map also still calls the old toast helper for its user-facing notices, while the rest of the UI, such as the tab screen, uses the shared message helper. The map should take the self pin and its talking state from the view model's participant state. Its notices (no locations, centre-on-me failure, refreshing pins, tracking failure) should go through the same message path as everything else.

Today MapFragment takes the local user's pin from `mapViewModel.selectedPin` in four places. The border choice for `CURRENT_SELECTED_TX_CALL` reads its `talking` flag to pick between TALKING and CALL. `addSelfPin` draws it, the hide path passes it to `hideSelfPin` when `hideSelfPin` is set, and `onTrackingFailure` hides it after a tracking error. MapViewModel already exposes `participantState`, and that field now carries a `MapPin` type parameter. That makes it the typed holder of the participant's pin, and the map should follow it. What `selectedPin` still represents is unclear to me. Either way it is the wrong thing to read for "me".

I'm switching all four reads to `participantState.value` instead of keeping both fields in sync. Two sources for the same pin invite drift, for example the border showing CALL while the participant is actually talking. Now that `participantState` is typed `MutableLiveData<MapPin>`, `.value?.talking` and `let { addPin(it) }` resolve on a real `MapPin` with no cast. The null handling stays as it is: with no value, `isTalking` falls back to false, and the draw and hide calls are skipped, in `onTrackingFailure` before `drawOnMap` is even called.

Alongside this, the fragment's four user notices move from `showToast` to `showMessage`, keeping the same first argument (0 or 1) and the same string resources. TabFragment makes the same switch for channel-list errors, so this is probably a base-fragment helper rename. I still need to check that BaseFragment declares `showMessage` with the matching signature, and that nothing else in the map package calls `showToast`. `showNoLocationsToast` keeps its name and its `noLocationsPending` guard, so the no-locations notice still fires once per pending request. I also need to check that nothing else still writes to or observes `selectedPin` for the self pin, or it will go stale silently.

A test should set `participantState` with a pin whose `talking` is true and assert the TALKING border for `CURRENT_SELECTED_TX_CALL`. With `talking` false or a null value, it should get CALL. Any other context should still give NONE. It should also check that `addSelfPin` and the tracking-failure path do nothing when `participantState` is null. Finally, it should check that each notice goes through the message helper with the expected string.